ServicePreferenceStateUseCase no longer compiles against the current driver API and model types. ResourceSuccess is now nested inside Resource, and MyDestinationStatus uses shorter property names. The use case needs updating so it builds again and keeps mapping the driver's my-destination status into the service preference state exactly as it does today.

The use case imports ResourceSuccess from the top level of app.driver.api. It builds MyDestinationStatus with named arguments such as isDispatching, myDestinationAvailable, myDestinationVisible, myDestinationPoint, myDestinationUnavailableReason, todayMyDestinationDispatchCount and dailyMyDestinationDispatchLimit. The surrounding code has moved on: ResourceSuccess now lives under Resource, and MyDestinationStatus probably exposes isActive, available, isVisible, point, unavailableReason, todayCount and dailyLimit. Other callers are being renamed the same way, for example visible becoming isVisible in the date filter and param classes becoming Param. So this file fails to build on the import and on every named argument.

The fix is to change the import to Resource.ResourceSuccess and rename each argument. Every value still comes from the same driverStatus field: myDestinationDispatch goes to isActive, myDestinationAvailable to available, and so on. I considered a typealias or a compatibility constructor, but both would hide the new names rather than adopt them. With seven fields, it is easy to pair one with the wrong name, so I want to check them one by one. A test should build the state from a known driverStatus and assert that each MyDestinationStatus field, along with enable and checked, carries the matching driverStatus value.